On the ticket screen, the two buttons for choosing the ticket's seller and its driver don't take the user to the customer picker. Tapping either should open customer selection, with the picker knowing whether the choice is for the seller or for the driver. The picked customer then needs to come back under the right role, so the ticket can be filled in and the seller or driver can be checked against the LeadsOnline do-not-buy list before buying from them.

The ticket screen's composition remembers two Function0 callbacks, the fifth and sixth, each keyed on the navigator, and builds them as NavigateAction with kinds 24 and 25. Those are the seller and driver pickers. NavigatorCallback is the navigator-backed Function0 that already serves the other plain navigation kinds on these screens: settings, Back, and the signature-step return. But it has no case for 24 or 25, so any unknown kind falls to the default branch and throws UnsupportedOperationException. I still need to check what NavigateAction does with 24 and 25. Whatever it is, it isn't the customer picker with a role attached.

My plan is to build both remembered callbacks as NavigatorCallback, and give NavigatorCallback a case for each kind. Kind 24 will navigate to Route.CustomerSelect with a null first argument and CustomerRole.VENDOR. Kind 25 will do the same with CustomerRole.DRIVER. Putting them in the one callback class keeps all the navigator-only actions together and sticks to the kind-switch pattern already used there. Another class per button would add nothing. The remember logic stays as it is: changedInstance(navigator) or the empty sentinel still triggers a rebuild. I'll also extend the class comment so 24 and 25 are documented.

The role has to reach the picker's result. The checkPickedCustomer extension decides between checkVendorDoNotBuy and checkDriverDoNotBuy from result.role, so the picker probably needs to carry the role through into CustomerResult. That part lives in other files and I should confirm it. A test should check that kind 24 navigates to CustomerSelect with VENDOR and kind 25 with DRIVER. It should also check that unknown kinds still throw.